The item-id array that holds the four stamina potion doses in ItemIds is called `table08`, and the prayer potion doses sit under `table12`. Every caller then reads as `Inventory.contains(ItemIds.table08)`, so in BankItemChecker, AreaRoute, GwdRoutine and the tests nobody can tell what is being drunk, withdrawn or checked without tracing the static initializer. Please give these two arrays names that say what they hold, and update every use across the project. Banking, potion drinking and withdrawal behaviour must stay exactly as it is.

In BankItemChecker the array `ItemIds.table08` shows up in several places. There is a run-energy top-up that drinks one when `Movement.getRunEnergy()` is below `varpBits[2]` and no dialog is open. A bank-shortage condition checks `Bank.contains` and `Inventory.getCount` against `varpBits[1]`. A `BankRoutes.withdrawUntilInInventory(ItemIds.table08, varpBits[6])` call follows. There is a second drink before walking off while `walkPrepCount` is low. Last, a helper near the end requires both a single-id array and `table08` to be in the inventory before it goes into its nested checks. The tests bank "Stamina potion(2)" and "Stamina potion(1)" under this array, and ItemIds fills it with four entries from `constantPool[81]` to `constantPool[84]`. So it is clearly the stamina potion set. `table12`, filled from `constantPool[73]`–`[76]`, is what AreaRoute drinks when `Prayers.getPoints()` is low and what GwdRoutine drinks below 20 prayer points. It is the prayer potion set.

Nothing is broken at runtime. The issue is readability: the code gets harder to follow with every added use of a bare table name. I want to rename the fields to `staminaPotions` and `prayerPotions`. That is the narrowest fix. Adding an alias field next to `table08` would leave two names for one array. A comment at each call site would drift out of date. A rename keeps one source of truth, and the compiler finds every reference for me.

The static initializer stays identical apart from the identifier. The array size `constantPool[43]`, the index slots `constantPool[16]`, `[37]`, `[38]`, `[36]` and the values assigned to them do not change. I must not reorder the field declarations or the initializer statements. Other tables such as `table03` and `table16` share constant-pool slots nearby, and I want the static init order to stay exactly as it is. I am only renaming these two and leaving the other `tableNN` fields alone for now.

In BankItemChecker I update all the uses and the comment in the helper that says "Unless both this id and ItemIds.table08 pass". Otherwise that comment would name a field that no longer exists. The conditions themselves stay the same. That covers the `isLess`/`isNonZero`/`isZero` wrappers, the `varpBits` indices, the interaction strings taken from `reportMessages`, and the sleep ticks.

Other files reference these arrays too. AreaRoute uses both arrays, and GwdRoutine's `fightDad` uses the prayer one. SharedHelpersTest, BankRunnerTest and BankItemCheckerTest index `table08[0]` or pass the whole array. Since the fields are `public static final`, any reference I miss is a compile error, not a silent fallback. A full build is the check. I still want a project-wide search for `table08` and `table12`, including comments and strings, so that no stale text is left behind.

For tests, the existing ones already pin down the behaviour, and they only need the new name. In BankItemCheckerTest, the stamina count after `getLevel()` should still equal `pool[6]`. In BankRunnerTest, two potions are withdrawn, and `requiredItems` contains `staminaPotions[0]` with `IntConstants.firstValue`. In SharedHelpersTest, withdrawal stops once one dose is carried and leaves the `12631` stack at 3. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.